IssueRecord's accessors have misleading names. getIsbn returns the section's text, getScore returns the fraction read, getCurrentPage returns the section number, and getName returns the book id. Callers are hard to read and easy to misuse. I want accessor names that say what each value holds, with unchanged behaviour everywhere.

In HomeFragment, the download check treats a section as missing when getIsbn() is null. Another adapter's comment says the same getter returns the section's space-separated words, so the value is really the section text. The unfinished-serial filter compares getScore() against 0.96, and elsewhere that value is a fraction where 1.0 means finished, so it is a completion percentage. The cause is naming, not logic. I rename the accessors on IssueRecord to getText, getPercentageCompleted, getSectionNumber and getBookId, and update every caller. I am not adding wrapper methods, because keeping the old names would let the confusion linger.

Callers need to change in ScreenRowAdapter, CompletedBooksActivity, CallbackDispatcher and BookIssuesAdapter, and comments that mention "page" should change too. The Realm field names behind these getters still need a look: renaming the stored fields would probably need a migration. A test should confirm that the null-text download check and the 0.96 and 1.0 thresholds behave exactly as before.